HistoricalNewsAction keeps the value it sends as a historical-news subscription id in a field and constructor parameter called "symbol", and its class comment describes it that way. That misleads readers about what callers must pass. Rename it so the code clearly says it holds a subscription id.

Right now HistoricalNewsAction takes a String named symbol in its constructor and stores it in a final field. createVersion casts the model to HistoricalNewsModel, gets its history request, and calls setSubscriptionId with that field. So the value is only ever used as a subscription id. The name, and a class comment saying it "uses the stored symbol as the subscription id", suggest a market symbol is being reused, and that invites callers to pass the wrong thing. The fix is a pure rename of the field and constructor parameter to subscriptionId, plus a rewritten class comment. Behaviour stays the same.

I'm not adding a separate symbol field or converting anything, since nothing in the class reads the value any other way. The constructor signature keeps the same types and order, so callers still compile. Even so, it's worth checking whether any of them are passing a real symbol. The cast in createVersion and its comment stay as they are. A test should confirm that the string given to the constructor comes out unchanged as the request's subscription id.